The request client that `XHttpConfig.createGsonRetrofit()` returns is still typed as `presenter.ActivityPresenter`. Call sites and tests also depend on other project-local wrapper packages such as `router.XRouter`. These should use the library's own request and router types and packages, so the HTTP layer matches the library it is built on.

At present the home fragment test gets a client from `XHttpConfig.createGsonRetrofit()` typed as `presenter.ActivityPresenter`. It calls `create(FormApi.class)` and `execute(...)` on it to submit the challenge 9 answer, then pulls the list. The factory's return type is changing to `com.xuexiang.xhttp2.request.CustomRequest`. That means every caller has to change its import and its declared type, or it will stop compiling. In the test, only the import and the local variable's type need to change. The `execute`/`create` calls and the callback stay as they are, and that probably holds because `CustomRequest` offers the same methods.

I could keep an `ActivityPresenter` alias, but that would keep the wrapper package alive, so I'm switching the type everywhere at once. The same swap also goes into the challenge fragments, `ChallengeTenActivity`, `XHttpSetupTest` and `TokenParamsBuilderTest`. The login test moves into `net.velmenia` as `CustomRequestLoginTest`. I still need to check the other callers. The existing assertions should keep passing unchanged: row visibility before submitting, then the pass status after the pull.